When the comments dialog opens, the request for the first page of comments is made only at the very end of view setup, after the scroll listener and emoji popup are wired. The first page should be requested as soon as the parent comment is shown, so comments load promptly and reliably.

Right now the view setup shows the parent comment, calls observeComments(), adds the RecyclerView scroll listener, builds the emoji popup and sets its click handler. Only then does it call viewModel.setRepo(CommentReelsRepository(requireContext())), which loads the first page using the postId set in onCreate. Tying the first request to the end of unrelated UI wiring is fragile. If anything in the emoji or listener setup fails, the load never starts. The scroll listener may also react before a repository exists, which is probably what the load-more path relies on.

I will move setRepo up so it runs right after showParentComment() and before observeComments(). Calling it before the observers are attached is fine because the result comes back on the main thread, after this setup finishes and the observers are in place. I will say that in the comment next to the call. Nothing else needs to change. A test should open the dialog and check that the first page shows up without scrolling, and that scrolling to load more works against a repository that is already set.